The "need help" post screen goes wrong once something fails or repeats. If an upload fails and the user taps post again, the retry does not start cleanly from the first file. A file that cannot be read leaves the post button disabled and the spinner running, with no message. Picking two different files with the same name puts the names out of line with the files. A failed pick gives no feedback. After a successful post, the "what to do" field keeps its text. Each case should recover or tell the user, and the form should be fully cleared after posting.

The post handler disables btn_post and, when files are selected, calls startUploadingNews. Each upload callback advances count and collects into responses, and the last one calls uploadNews. Today count and responses are not reset at the start of a post. A retry after a failed upload therefore resumes from a stale index and carries old responses. I reset both at the top of every post so each attempt uploads every file again from the first. The success path already sets count to 0, and this reset covers the failure path as well.

In the upload method, the catch block only prints the stack trace. A file with no type or path stops the chain silently, and the button stays disabled. I treat that case like a failed upload: hide progressBar, re-enable btn_post, and show the same "Failed to upload" toast with fileNames.get(count). In the picker, selectedFiles and fileNames are de-duplicated separately. Two distinct Uris with the same display name then leave fileNames one entry short, and indexes no longer match. I add the name whenever fileNames is shorter than selectedFiles. A Uri picked again still adds nothing, and a new Uri always gets its name. That keeps the two lists the same length and order without a separate map. The picker's catch also gets a generic error toast, using the existing somwthing_went_wrong string. On success I clear whatToDo along with title and description.

Tests should check three things. A second post after a failure uploads from index zero with an empty responses list. A file that cannot be read re-enables the button. Two same-named files keep both lists the same size.